In the night vision goggles armor code, getProperties copies the damage argument into a local variable named count. The copy is only ever read, so it adds noise and makes a reader wonder whether it differs from damage. The method should use damage directly while behaving exactly as it does now.

In getProperties, calls where armorslot differs from damage return an empty ArmorProperties right away. After that, the method loops over the four armor slots. For each ItemNightVisionGoggles found, it either clamps the stack's data to i() - 1 when data plus the incoming damage would reach that limit, or it damages the stack by that amount and adds e.bl + 1 to reductionSum. The local count is assigned from damage and never changes, so it is just an alias. I'll drop it and pass damage to both the threshold comparison and array[c].damage.

Nothing else in the file changes. The comparison stays >= against i() - 1, and the extra reductionSum += 1 for goggles remains. Behaviour is identical, so a test only needs to confirm that getProperties still clamps near the limit and otherwise damages the stack by the incoming amount.